The hand-help tip dialog highlights the limb name (right hand, left hand, right foot) in red inside the tip text, but the highlight is always exactly two characters long. Only part of a longer word gets coloured, and if the word sits at the very end of the text the span can run past the end. The whole matched word should be coloured, whatever its length in the current language, so the tip reads correctly in every locale.

Right now, for each handType the code looks up the localized word for the limb and calls textId.indexOf on it. If it finds the word, it applies a ForegroundColorSpan from startIndex to startIndex + 2. That fixed 2 assumes the word is two characters, which may hold for some translations but not others. A longer word comes out partly coloured. A match starting at the last character would push the span end beyond the string length, and setSpan would probably throw. The root cause is that the length of the string searched for is thrown away after indexOf.

The simplest fix is to keep that string. I will declare a local `word` next to startIndex and assign it inside the indexOf call in each case, then use startIndex + word.length() as the span end. I could resolve the resource id in the switch and fetch the string afterwards, but that reshapes the switch more than I need. Assigning inline keeps every case to a single edit. The default branch leaves word empty, but startIndex stays -1 there, so the span code is never reached. Because the match came from indexOf, startIndex + word.length() can never exceed textId.length(). A test should check a word longer than two characters, a match at the end of the text, and that text with no match stays uncoloured. I will also update the comment above setSpan.